The photo preview's fixed-size image load is hard to read and maintain. Its Glide call uses single-letter methods whose purpose is unclear. I want it written with Glide's named API so it plainly says what it does, while behaving exactly as it does now.

In PhotoPreviewAdapter, the branch that loads a large image at a fixed size builds its Glide request from calls like a, c and g. The same letter is used for different overloads. c takes two ints in one place and a drawable resource in another, and a takes a path, a DiskCacheStrategy, nothing, and a target. So I have to read each call by its argument types. From the arguments, the chain loads the media path, overrides to targetSize[0] by targetSize[1], uses image_placeholder for both error and placeholder, skips the disk cache, applies what is probably centerCrop, and loads into the GlideImageLoader.ImageLoadingTarget. I will spell each step out as load, override, error, placeholder, diskCacheStrategy, centerCrop and into, keeping the order and arguments unchanged.

ImageViewBindings and CoverBackgroundView use the same kind of chains, so they get the same treatment. Other Glide call sites still need a look. A test should check that the preview image is requested at targetSize, shows the placeholder on start and on failure, and still fires the listener callbacks.